The melee scarab task at Kephri still goes through the old gear path. It reads preset setups and item ids, and it gears up before attacking in its own way. It should use the user's configured Kephri melee and ranged setups and the common equip step, like the other room tasks, so that configured gear is what actually gets worn.

Right now MeleeScarabTask picks its setup from GearPresets.kephriMelee() or kephriRanger(), depending on usingMeleeSetup. It checks whether 27275 is in that setup through EquipmentIds.getItemIds, and it calls prepareAttack() before interacting with the scarab. Other tasks such as KephriSwarmMedicTask and AttackP1Warden are moving to config-backed setups and an equipGear() step, and the new BaseTask keeps a PluginContext for the selected ids. So I switch getGearSetup to config.kephriMelee() or config.kephriRanger(). The ranged check will read pluginContext.getSelectedIds(getGearSetup()) rather than the raw item ids, so it follows what is actually selected. The attack step calls equipGear().

I should check that config exposes kephriMelee and kephriRanger. I also need to confirm that RaidStrategy gives access to pluginContext and an equipGear() with no arguments, and probably drop the leftover GearPresets and EquipmentIds imports. A test should confirm three things. The ranged flag turns on when the selected ids hold 27275. The setup follows usingMeleeSetup. The gear is equipped before the scarab is interacted with.